The captcha fetch code is harder to read than it should be. The variable that holds the captcha URL is called `name`, which hides what it holds. The result construction is also cluttered with casts that add nothing. It should read plainly, and its behaviour should not change: the bitmap plus cookie on success, and the exception plus status code on failure.

In the background method, the loop over the parameter list stores the value of the URL entry in a local called `name`. That value is then passed to `fetchBitmap`. The name suggests a parameter name rather than an address, and the comment about a missing URL entry repeats the confusion. I'll rename the local to `url` and update that comment to match. The other branches stay as they are: the cookie branch, the fallback into `params`, and the capacity calculation. So does the null path, where building the URI throws and an error result comes back.

The `(Object)` casts on the bitmap and cookie and the `(Exception)` cast on the caught exception look redundant. That holds only if `TaskResult`'s constructors still resolve to the same overloads without them, so I still need to check its constructor list. If some more specific overload took a Bitmap or a String, the casts would be choosing the (Object, Object) constructor on purpose. A test should confirm that a successful fetch still yields the bitmap and cookie. A URL-less parameter list should still yield an error result carrying the status code.